The test emulator can hold a running engine, but it cannot put a game room on screen or step it frame by frame. Because of that, nobody can test a first visit: the intro text, then the pet menu with its colour, sound and name. Add helpers for this.

Right now the Emulator class has hold(), which gives back a running GameEngine after a short sleep. Nothing builds a GameRoom on top of it. I want a helper that creates a room the size of Config.screenWidth by Config.screenHeight, loads its assets, enters it, and sets it as held.room, so the engine's update drives it. I also want a frames(count) helper that works like the Midlet loop: each frame moves Game.now forward 40 ms and then calls engine().update(). Advancing the clock by hand keeps tests deterministic. Sleeping in real time would not.

Some tests need a room already past the intro and the pet menu. For those, a second helper sets seenFlags 0 and 1, puts the player in Character.MODE_MENU, and unlocks achievements 0 through 7 without notification, then runs three frames so the room settles. Character.soundOn now starts false, so the first-visit test has to turn it on through the menu. That test should pin down several things: the room's state moves from 2 to 1 and back, the colour option changes the sprite, the editor sets petName, and the second intro text follows.